The session holder's fields have vague names such as a bare "context", "insole" and "heartRate", so it is hard to tell what each one holds. Signed-out state is also inconsistent: deleting an account leaves the user id as an empty string, while other paths leave no user at all. One clear name per field and one signed-out value for the user id are wanted.

Right now this test registers and logs in through `UserBizService` using `AppSession.context`. It reads the stored serial from that context. After the account-delete request, it expects `AppSession.userId` to equal "" and the "serial" preference to be null. The session fields are being renamed across the app: the context becomes `appContext`, and the connected devices become `insoleDevice` and `heartRateDevice`. Every test that passes or reads the context has to follow the rename, and there is no reason to keep the old names as aliases.

The empty-string expectation is the odd one. `forgetSession` in the account jobs test and the cold-start test both treat a missing user as null. So the delete path should probably reset `userId` to null and not to "". Any code that checks `userId.isEmpty()` or compares it with "" still needs a look, because those checks would stop matching, and a plain `isEmpty()` call on null would throw. This test should pin down that, after deletion, both `AppSession.userId` and the stored serial are null, and that the round trip still stores a serial equal to `AppSession.serial`.